The web-view task classes that report results back to the page, such as the one that fetches a device's bound users, pass bare integers to onTaskFinished: 200 for success, 402 for no connection, 401 for timeout and 400 for anything else. The same numbers are copied across many task classes, with only comments to explain them. That makes the page contract hard to read and easy to get wrong when a new task is added. The wanted outcome is that every task reports its status through shared, named codes, while the page keeps receiving exactly the values it handles today.

Right now the bound-user fetch reports its status to the page with literal numbers. In onResponse, a null body, a non-zero errcode and any Throwable thrown while parsing all send 400. Errcode 0 sends 200 together with a JSON object holding "muid" and the "data" array. In onErrorResponse, NoConnectionError sends 402, TimeoutError sends 401, and everything else sends 400. A comment notes that this is the same mapping the other tasks use. The share, timer-edit, timer-switch and web-command tasks each repeat the same numbers on their own. Nothing enforces that they agree, and a typo in any one of them would quietly break the page.

I want those meanings named in one place. The code already points to DtWebViewState in the webview package as the natural home, so I'll reference its SUCCESS.SUCCESS_OK and NetworError constants (NETWOR_OTHER, NETWOR_TIMEOUT, NETWOR_NO_CONNECTION). The misspelled "Networ" names are awkward, but I'll use them consistently rather than add a second naming scheme. I could have put private constants in each task class, but that would scatter the definitions again and defeat the point.

The key edge case is value compatibility. The page keys its behaviour on 200, 400, 401 and 402. Each constant has to equal the number it replaces, and I still need to check DtWebViewState to confirm that. Control flow stays exactly as it is. This class still sends NETWOR_OTHER for any other Volley error. The timer-edit and timer-switch tasks still send nothing when the error is null. The web-command task's failure callback still reports failure only after retries are used up. The existing comments that mention the literal numbers stay accurate as long as the values match. Every touched file needs the DtWebViewState import, and I should search the rest of the project for any other onTaskFinished call sites that still pass literals.

Tests should pin the observable codes. A null response, a non-zero errcode and a parse failure each yield 400. Errcode 0 yields 200, with "muid" and "data" in the payload. NoConnectionError yields 402, TimeoutError yields 401, and a generic VolleyError yields 400.